PolygonFiller still uses the old integer math helper and calls a span-drawing method on the offscreen display under its old name. Other rendering code has already moved to the shared math utility and the renamed display API. This file should follow suit so it compiles and stays consistent with them.

Right now PolygonFiller imports IntMath from the selroTra.selroTra package. It uses it only in ensureBuffers, where maxEdges is computed as IntMath.max of 4 and the display's getMaxFillPolygonEdges(). The fill loop emits each scanline span through offscreen.drawHorizontalLine, passing the pixel source, xStart0, xEnd, the row, 0, the transform flag and false. The sibling ScanlinePolygonFill is being moved to com.pelreRix.selroTra.MathUtil and to drawSpan in the same way. The display class probably no longer offers the old name, so this file has to match.

The fix is a rename only. I swap the import, call MathUtil.max, and call drawSpan with exactly the same argument list. I am not adding a local max or a compatibility alias, because those would keep two names alive. The buffer sizing arithmetic and the span clamping stay as they are. I still need to check that MathUtil.max has the same int semantics as before. A test should fill a polygon and check that the pixels are unchanged, and that maxEdges still has a floor of 4 when the display reports fewer edges.